When a GraphML file is read, the user data attached to each node is lost. The label-layout input handler accepts no key and parses nothing, so that data vanishes on load. Nodes should come back with the user data that was written for them.

Right now LabelLayoutInputHandler is an empty InputHandler. Its acceptKey always returns false and its parseData does nothing, so no key is ever claimed and node user data never gets read. The sibling handlers are getting the same treatment. GeometryInputHandler will accept a key when its yfiles.type attribute is present and matches a type string given to its constructor. It will decode the data's child through ValueHandler.child and pass the result to an overridable apply hook. Rather than writing another acceptKey and parseData by hand, I'll subclass it with the type "userdata" and override apply so the value goes into a DefaultDataProvider. The base apply casts the value to NodeRealizer and sets it as the node's realizer, which is why the override matters.

One point still needs a look. apply builds a fresh DefaultDataProvider on every call. I need to check whether set on such an instance stores data anywhere the graph can read back, or whether the provider should be shared. Keys without a yfiles.type attribute, or with another type, must still be rejected. Tests should cover three things: a "userdata" key is accepted, keys that are missing the attribute or have a different type are rejected, and a parsed value is stored for its node.